In Robolectric tests, each new test's app should start clean. Today, broadcasts sent through the support library's LocalBroadcastManager can still reach receivers registered by an earlier test, such as a service or activity left running. That cross-talk makes tests depend on their order. Each test's first host should behave like a fresh app process.

The Host constructor sets up ShadowMediaPlayer's data source handling and then records itself in the static `current`. Robolectric resets Android's own state between tests, but not the libraries'. LocalBroadcastManager keeps one instance per process in its static `mInstance`, and that instance holds on to every receiver registered on it. A screen or service from a previous test, such as the audio playback screens the new launcher test drives, can still be registered there and react to this test's broadcasts.

I clear `mInstance` with ReflectionHelpers.setStaticField when `current` is null or when `current.app` differs from this host's app. That marks a test's first host, which is a new start of the app. A later host within the same test keeps the same manager, so receivers stay connected within a test. Clearing every registration by hand would need access to the library's internals, which I would rather avoid. A test should show that a receiver left by one test is not invoked in the next.